The main activity's lifecycle-gated launch steps (resetting the launch state, showing a message, opening a pending reminder target) only work when the activity's lifecycle is one particular internal registry type. They read that type's raw state field, compare it to a separate state enum, and rely on a custom wait helper. If the lifecycle is anything else, these paths break instead of running, waiting or cancelling. They should work against the standard androidx `Lifecycle` and the main coroutine dispatcher, with the same behaviour: run at once when resumed, cancel when destroyed, otherwise wait until resumed.

Each of the three suspend branches follows the same pattern. It takes the activity's lifecycle and reads `DispatcherSource.main.immediate` as a `CoroutineContextElement2`, then asks whether dispatch is needed for the current context. If no dispatch is needed, it casts the lifecycle to `LifecycleOwnerRegistry` and reads its `state` field. `LifecycleState.DESTROYED` throws `CancellationException2`. A state at or above `LifecycleState.RESUMED` runs the work inline. Every other case falls through to `LifecycleWait.runWhenResumed` with a `MainActivityAction` carrying codes 0, 2 and 1, after setting `this.state = 2`.

The weak point is the cast and the field access. `activity.getLifecycle()` returns a plain `Lifecycle`, and nothing guarantees it is that registry type, so the fast path probably fails with a class cast error whenever it is not. It also ties the code to a private state enum instead of `Lifecycle.State`. The dispatcher is typed too loosely for what the code does with it, and the wait helper is a one-off that other lifecycle-gated jobs probably do not share.

I plan to read the state through `lifecycle.getCurrentState()` and compare against `Lifecycle.State.DESTROYED` and `Lifecycle.State.RESUMED`. I will type the dispatcher as `MainCoroutineDispatcher` from `DispatcherSource.main.getImmediate()` and hand the slow path to `RepeatOnLifecycleKt.awaitState`, passing the same lifecycle, dispatch flag, dispatcher, action and continuation. `WelcomeBackLaunchJob` gets the same treatment, so the gating looks the same across jobs. I could have switched to `isAtLeast(RESUMED)`, which the standard API also offers. I am keeping the `compareTo(...) >= 0` form so the condition stays exactly as it is now and the change is only a swap of types and accessors. I am also keeping `CancellationException2` for the destroyed case rather than adding a new exception, and I leave the unused `CoroutineContext2` default local alone. This needs imports for `kotlinx.coroutines.MainCoroutineDispatcher` and `androidx.lifecycle.Lifecycle`.

Edge cases stay where they are. When a dispatch is needed, the code skips the state check entirely and goes straight to the wait, and that stays true. DESTROYED is checked before the resumed comparison, so a destroyed activity never runs work inline. Each inline body keeps its own guards: the launch-state reset checks `isDestroyed` and `isFinishing`, the message branch checks them in the opposite order, and the reminder branch calls `ReminderManager.openPendingTarget` with no extra guard. The label that is set before suspending and the three action codes must not change, because resumption probably dispatches on them.

Beyond this file, the other jobs that gate on the resumed state need the same migration, including the Kotlin lambda that currently casts to `LifecycleRegistry`. I still need to confirm that `awaitState` has the argument order and return contract this code expects, since the `== suspended` and `!= suspended` checks depend on it returning the suspension marker. I also want to see whether `LifecycleWait` or the old state type still has callers after this.

A test should pin three cases on the main thread. With the lifecycle RESUMED, each branch runs its work inline and returns `Unit`. With it DESTROYED, each branch throws the cancellation exception. With it CREATED or STARTED, each branch suspends and runs its action only once the lifecycle reaches RESUMED. It should use a lifecycle that is not the old registry type, to prove the cast is gone, and it should check that the finishing and destroyed guards still stop the inline launch-reset and message paths.